Local variable names in the best-photo screen are misleading, and that makes the response handling hard to follow. Every parsed JSON response is held in a variable called myJsonBalans, even where the reply is the leader record or the user's profile and has nothing to do with a balance. The entity returned for the like-the-leader request is called HttpME, which says nothing about its contents. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same. The same kind of naming cleanup is being done on the sibling fragments.

BestPhotoFragment parses three kinds of server reply. The leader reply carries id, photo, lider_item and likes. The balance reply after a purchase carries balans. The user-info reply has a response array with photo_200_orig. All three handlers name the parsed object myJsonBalans. That name only makes sense in the balance handler. In the leader and user-info handlers it suggests the code is reading a balance when it isn't. In the background task that sends like_lider, the entity is called HttpME. The name is unclear, and its capitalised form reads like a type rather than a local.

I'm calling the parsed object json in every handler. Each handler holds exactly one parsed object, so a neutral name is enough, and it matches what the other fragments are moving to: FriendInviteFragment and MyNewsFragment replace jArray with json. A more specific name such as leaderJson would just repeat what the surrounding method already says. I'm calling the entity likeEntity, because it is the body of the like request. I'm not restructuring anything: no shared parse helper, and the response.contains("photo") and contains("balans") guards stay as they are. Merging the handlers would change when exceptions are thrown and what gets stored first. For example, handleUserInfo stores avatarUrl before crop_photo can throw, and that ordering has to survive.

Edge cases come down to keeping every read and fallback identical. resultResponse still defaults to "error" before the null check on the entity. The string keys passed to getString and getJSONArray stay exactly as they are. Integer.parseInt on balans stays inside the same try. Each renamed identifier is a local scoped to its own block, so no other part of the file can see the old names. I still need to check that nothing else in the file declares json or likeEntity in an overlapping scope.

No behaviour changes, so a test would pin down the existing outcomes. A leader reply should fill liderId, liderPhotoUrl, liderItem and liderLikes. A balance reply should set likeBalance and start a reload of the leader. A reply without the expected key should leave the state untouched. A null entity on the like request should leave resultResponse as "error". If those pass both before and after the rename, the rename is safe to merge.